The enter-phone login screen's view model no longer builds. Most of the login, session, account, analytics, country, settings and system-problem code it relies on has moved to new packages, and many classes, methods and fields have been renamed. The screen's imports, constructor types and calls need to follow those APIs so the module compiles again. Behaviour should stay the same: country fallback, automatic login from the stored phone and code, short-code requests, account manager writes, the system problems screen, and the analytics events fired at each step.

The view model imports from packages like account_manager, analytics, login_code, session, short_code and system_problems. It calls most use cases through a generic execute(), for example getLoginCode.execute(), setPhone.execute(phone) and setBeltaRia.execute(...). It takes a LoginAnalyticsProvider directly. None of those names match where the code lives now, so every reference has to point at the relocated types and their new method names.

I could rename every identifier throughout the class, or I could import the new types under the names the class already uses. I'm choosing aliased imports, such as PhoneLoader as GetPhone, HostDetailsLoader as StartSessionByPhone and SessionController2 as LogoutHolder. That keeps the constructor, the fields and the when branches on LoginResult2 readable and small. LoginAnalyticsProvider becomes an alias for dagger.Lazy, so the parameter becomes LoginAnalyticsProvider<LoginAnalytics>, with LoginAnalytics aliasing auth2.LoginTracker. The loginAnalytics property is probably still resolved through the app.di3.getValue delegate, and I need to confirm that delegate accepts a Lazy.

Calls change with the new APIs. Country observation becomes observeCountry(), and the network timer is read through its ticks property. GetHintNetworkProblems is invoked directly. Logout goes through finishWithReason(CloseReason.CloseSession(false)). The analytics methods map one to one: trackLoginScreenOpen, trackAuthCodeGet, trackRegistration, trackSystemNotification("3"), trackLoginReady, trackAuthCodeOk, trackUserSystemNotifications and trackLoginFailed. Some fields are renamed too: selectedCountry, the form field's animate instead of isFocused, loginServerTime, baseId, forRegistration, and flags.profileDeletionRequested for the recovery check.

A few spots can change meaning, not just names. Country lookup moves from matching by id to matching by code. A country missing from the default list still leaves the state's country null, and a null observed country still falls back to the default. The automatic login call goes from (phone, null, loginCode) to getHostDetails(phone, loginCode, ""). The parameter order differs, and an empty string replaces null, so I need to check that HostDetailsLoader treats "" as "none". The success branch now reads result.problems where it used to read result.beltaRia. The code casts problems to List<QuabeRel> and variants to List<SessionVariant>. Those are unchecked casts and would fail later if the element types differ, so I'll check the result classes. The criticality check becomes criticality.isCritical(). setSessionData.load also needs a SessionOptions argument, and I'm passing SessionOptions.Default.

Beyond this file, the dependency wiring has to follow. ReadFromAccountManager now takes the application, so the generated component constructs it with this.application. Whatever binds the login tracker has to expose it as a Lazy. Other screens importing the old packages will probably need the same treatment.

Tests should pin down the following. A null country yields the default selectedCountry, and an unknown code yields null. Missing default settings track "3" and close the screen. A missing phone or login code reveals the form rather than logging in. The short-code error sets isError with animate false. On success, the account manager is written only when baseId is non-null, and a profile needing recovery drops progress. HasBeltaRia opens the problems screen only when the flag is on and at least one problem is critical. The hint timer is observed only for a non-blank hint.